When the password-question screen opens without a network connection, the "正在加载密保问题..." progress dialog never goes away, because no page ever loads. Only the "没有连接网络." toast appears. The user is left looking at a stuck spinner. Offline, the screen should show the toast and then dismiss the loading dialog.

In initSelf, the activity opens a small progress dialog through Tool.ShowSmallProgressDialog before it calls initWebView. The comment there says the dialog is closed only in onPageFinished, for a URL that starts with the built URL. initWebView checks Tool.isHaveInternet first. With no connection it shows a toast and does nothing else, so no page loads, onPageFinished never fires, and the dialog stays up. The third argument to the show call is true, which may mean it can be cancelled, but I'd rather not depend on the user dismissing it.

The simplest fix is to call Tool.closeSMallProgressDialog in the offline branch, right after the toast. Another option is to move the dialog so it only opens in the online branch. That would reorder initSelf, though, and the dialog would still need closing on the same paths. I'll also update the comment in initSelf so it names both ways the dialog closes. A test should confirm that when offline, the toast is shown and the dialog is gone.